The certificate-request class for NTS contains leftover statements that compute values and throw them away, plus a needlessly verbose string build. This is dead code that confuses readers and raises static-analysis warnings. The cleanup must leave behavior unchanged.

Two spots in RequestCertToNTS do work whose result is never used. While saving attachments, `bodyPart.getSize()` is called and its return value is ignored before the input stream is opened. After the signature element is appended into `signatureEleSE`, the code looks up the `SignatureValue` element by namespace and takes `.item(0)`, but nothing is assigned. That lookup is read-only, so dropping it and its comment changes nothing. The `getSize()` call could in principle touch the underlying MIME part. It probably has no effect that the following `getInputStream()` relies on, but I'll give it a quick check against the mail library.

The certificate text is also built with a throwaway `StringBuffer` that only glues a newline, the Base64 string, and a newline together. Plain string concatenation gives the identical value and reads more clearly, so I'll use that rather than switching to `StringBuilder`.

No other code depends on these statements. Existing tests should pass unchanged: the saved attachment bytes and the generated security header, including the certificate value with its surrounding newlines, must stay exactly the same.